The game-state fields have misleading names. The seat whose turn it is lives in `points`. The per-hand summaries come from `getPlayOptions()`, and the dealer is kept in `ps`. Code in the in-game menu reads these and looks like it is checking scores or play options when it is really asking whose turn it is. Rename them so each name says what the field holds. Behaviour must stay exactly the same.

In the menu, `isPlayerToPlay`, `showHint` and `undo` all compare `gameState.points` with `humanPlayerIndex()` to decide whether the human is to act. `points` is a nullable Integer that holds the seat to act, not a score. `showScores` calls `getPlayOptions()`, which returns `options.groups`, and casts each entry to a rules `GameState` to read `bidValues`. So it is really walking per-hand summaries. Someone reading this code would reasonably think a score is being compared with a seat index. That kind of confusion leads to real bugs.

I want the renames done at the field itself, not papered over with wrapper accessors. A wrapper would leave the misleading field in place for the next reader. `points` becomes `seatToAct`, `getPlayOptions` becomes `getHandSummaries`, `playOption` becomes `handSummary`, and `ps` on `PitchMove` becomes `dealer`. Every reader has to move with them: the bidding screen, the table layout, and the turn logic in `GameScreen`. The remaining unclear fields on `GameState` should be renamed in the same pass, along with `SeatOptions`. The semantics must not shift. The null checks before comparing still matter, because a null `seatToAct` means all seats act at once. `getHandSummaries` still returns null when `options` is null. A test should check that `isPlayerToPlay`, the hint guard and the undo guard give the same results for null, human and computer seats. It should also check that `showScores` still builds one row per hand summary.